On the billing screen, the payment-defaults section does not follow the rider's state: once its visibility is decided at start-up, adding cards never updates it, so the list of profile defaults can stay hidden when it should show, or show when it should not. The billing tests also open that screen without the app having started first, which is not how a real rider reaches it, and they print debug output. The section should track the current state and the tests should follow the real path in.

Today `openBilling` in the test adds a rider, logs in, and builds `EditCreditCardActivity` straight away. Whatever the launch path normally does before a rider can reach billing is skipped, probably including loading the data that decides whether personas can be added. So the tests run against a state the app never really has. I want the helper to start the app's launch activity through `StartApp.launch()`, take it through start, post-create, resume and visible, and idle before opening billing. On the activity side, `refreshCardList` only gives new items to `paymentDefaultsAdapter`. It never revisits whether `paymentDefaultsLayout` should be shown, so a change to `ProfilePaymentUtils.canAddPersona()` after a card is added is never seen. Setting the visibility from that check at the moment the items are set keeps the two together. I keep it inside the existing null check on the adapter, so it does not run before the adapter exists.

A test for this should pin down that after cards are added, `rvPaymentDefaults` has a child that can be clicked and that leads to `ChangePaymentMethodActivity`. Picking a card and confirming should finish that activity by itself, so the test can assert `isFinishing()` instead of pressing back. The `System.out.println` lines that dump screens and dialog texts in this test and the related ones are leftover debugging and should go, leaving only assertions.